Drawable helper code in the host module is spread over several overlapping utility classes: a `GradientDrawableUtil` in `host.util.ui`, another in `host.util`, `ShapeDrawableBuilder`, `ShapeUtil`, and `view2.DrawableUtil`. Callers like the kick-out time dialog rely on one of them. We want these merged so each caller uses one consolidated API, with no change to how anything looks.

The kick-out time selection dialog builds its two option backgrounds in `getSelectedBackground` and `getNormalBackground`. Both call `GradientDrawableUtil.createGradientDrawable` from `host.util.ui`, passing a parsed colour (`#1A561EF4` or `#F4F4F4`) and an 8dp radius from `BaseUtil.dp2px`. The same create-a-rounded-drawable idea also lives in other host classes. As part of the consolidation I am pointing this dialog at `host.util.view2.DrawableUtil`, which the dynamic-creation fragment already imports, so the `ui` variant can probably go away. Other call sites move at the same time: builder-style users go to `DrawableBuilder`, and `ShapeDrawableBuilder` becomes a nested `DrawableUtil.ShapeDrawableBuilder`.

I'm keeping the same method name and argument order, so the dialog only needs a new import and receiver. That holds only if `view2.DrawableUtil.createGradientDrawable(int, int)` exists and does the same thing as the old helper: a solid fill with the given corner radius. I still need to check that. The comment promises a new drawable on every call, so the two options never share state. The new helper has to keep that, and a check should confirm both options still render with the same colours and radius.